The download service passes raw numbers to Android APIs where named framework constants exist. The pending-intent flags are 134217728, the notification flag is 2, the Wi-Fi lock mode is 1, and the notification id is repeated as a literal even though a field already holds it. Comments are the only place that says what these numbers mean, and keeping the id consistent depends on people remembering to do it. The code should read clearly without those explanations, and it should be impossible to update one copy of the notification id and miss another. Behaviour must not change.

At present `DownloadService` declares `notificationId = 3456783`, yet `updateNotification` and `startForegroundNotification` pass the literal 3456783 to `notify` and `startForeground`. The field comment asks that all three be kept the same so that updates replace the foreground notification. Both methods build a `PendingIntent` for `MainActivity` with the flag 134217728. The comment says that number is `FLAG_UPDATE_CURRENT`. The foreground method ORs 2 into `notification.flags` and documents it as `FLAG_ONGOING_EVENT`. `onCreate` calls `createWifiLock(1, ...)` with a comment saying mode 1 is `WIFI_MODE_FULL`. The problem is that the meaning sits in comments instead of the code, and the duplicated id can drift. If `notify` ever used a different id from `startForeground`, the update would post a second notification and leave the foreground one stale.

The fix is to use the named constants: `PendingIntent.FLAG_UPDATE_CURRENT`, `Notification.FLAG_ONGOING_EVENT` and `WifiManager.WIFI_MODE_FULL`, with `notificationId` passed to both calls. Making the id field `static` would be another option. That isn't necessary, though. It is already final and per-instance, and both call sites sit inside the service, so reading the field is enough. I'm deliberately not moving to `NotificationCompat` or replacing the deprecated `setLatestEventInfo`. That would change behaviour and widen the scope, and the point here is readability with identical runtime values.

Once the constants are in place, the comments that only decoded the numbers become noise, so I'll trim them. The field comment keeps its remaining point: both `notify` and `startForeground` use the id, which is why updates replace the notification. The Wi-Fi lock comment keeps its explanation of why the lock is held. These are compile-time constants, so their values are inlined and the resulting code has exactly the same numbers as today. I need to confirm that the imports for `PendingIntent`, `Notification` and `WifiManager` already exist, which seems likely because these types are used in the file. The same cleanup applies elsewhere. `SettingsManager` passes 0 to `getSharedPreferences` and should use `Context.MODE_PRIVATE`, and other files with similar literals probably deserve the same look.

There is little new behaviour to test. A useful check is that starting a download and then updating its progress leaves exactly one notification, because `notify` replaces the foreground notification under the same id. That notification should be ongoing, and tapping it should open `MainActivity`. The Wi-Fi lock should still be a full-mode lock that is held while downloads run. A build is the other real check. If a constant name were mistyped or an import were missing, compilation would fail. A wrong constant would not fail compilation but would show up as changed behaviour in the checks above.